When FileDownloader fails, for example when the server answers with an error status, run() swallows the IOException and returns as if the download had worked. Callers cannot tell a failed download from a good one. A failure should surface to the caller instead. The input and output streams should also be closed when a copy breaks partway through.

Right now run() posts the parameters, opens a DataInputStream on the connection and a FileOutputStream on destination, and copies in 4096-byte chunks. It then closes both streams by hand. If getInputStream or a read or write throws, the close calls are skipped, so the file handle can leak. The catch block is empty, so the failure just disappears. An HTTP 500 makes getInputStream throw, and the caller sees a normal return. I'll wrap both streams in try-with-resources so they close on every path. Since run() comes from Runnable and can't declare IOException, I'll rethrow the exception as UncheckedIOException instead of logging it or returning a flag. That keeps the cause attached and matches how FileDownloader2 is being handled.

The output stream is opened after getInputStream succeeds, so an error status probably leaves no new file behind. A failure in the middle of the copy still leaves a partial file, which I'm not cleaning up here. The existing request-writing out stream stays as it is. Callers that run this on a thread or an executor need a look, because an exception from run() may now end that thread or be captured in a Future. A test should point it at a server that returns 500 and assert that run() throws UncheckedIOException. The successful-download test should keep passing.